Server-hosted apps cannot submit forms yet. When a page on the management server runs a `script:` command other than the phone, dialer or browser ones, the client logs "unsupported script" and does nothing. Those commands are really requests to the server. The client should send them, together with the page's form fields, to the server and open the reply as a page, so that server-side apps actually work.

Right now the command handler in LogicManagerModule recognises a few prefixes: the phone one that starts a dial intent, and "browser:" that starts a view intent. Every other script falls into the else branch and only logs an error. A server app's `script:` request, for example a form submit, therefore dies silently. The handler gets an ExecuteScriptEvent that already carries postParam. HtmlPage now also sets event.appId from the page's appid_, so I know which app made the request.

I'll handle `script:` before the fallback. I build a ConnentURLEvent for event.appId and copy in any form fields, guarding against a null postParam. Then I add "url" set to the script and "appid", the same way HtmlPage builds its http link requests, and aSend it to module 1 so the net module fetches the reply and opens it as a page. I pass 6 as the event kind; I still need to confirm that this value means "open the reply as a page". Going through module 1 keeps the networking off the main thread and reuses the existing path. Commands such as client upgrade still reach the log. A test should submit a form on the sample server app and check the page that opens and the fields the server receives.